The hero header binding classes are still typed against the old hero view model from the injection package. Meanwhile the screens and presenters are moving to the view model classes in the templateapp viewmodel packages. Because of this mismatch, the hero header binding cannot take the new view model, and callers would have to keep the old type alive just to satisfy the binding. The home hero binding should accept, store and read the new hero view model, and it should keep binding exactly as it does today.

Right now HomeHeroLayoutBinding2 imports app.injection.HomeHeroViewModel and uses that type in four places: the cast in setVariable for BR.viewModel, the setViewModel override, the local viewModel in the rebind method, and the local typed as HomeHeroViewModel.HeroCallbacks for the hero callbacks. The abstract parent HomeHeroLayoutBinding declares the @Bindable field and the abstract setter, and it is moving to com.renvolia.templateapp.viewmodel.view.HomeHeroVM. Once that happens, this subclass no longer overrides the parent's method and will not compile until its types match.

The fix is a straight type swap. I change the import and the four usages to HomeHeroVM, and HeroCallbacks becomes HomeHeroVM.HeroCallbacks. This assumes HomeHeroVM exposes the same members the rebind reads: the style, the description LiveData, the hero slides holder and the callbacks. I still need to check that it does. In the Kotlin presenters I could alias the new class to the old name, the way they import HomeHeroVM as HomeHeroViewModel, but Java has no import aliases. So here the name must change everywhere. I leave the dirty-flag logic and its comments alone, since the bit meanings do not depend on the class name.

Other pieces have to move together with this one. HomeTwoHeroLayoutBinding and its concrete implementation need the same type. HomeHeroDefault2Binding and the other item bindings switch to their own new view models in the same pass. Anything that calls setViewModel with an instance of the old class also needs a look. A test should check three things. First, setVariable(BR.viewModel, aHomeHeroVM) returns true and getViewModel returns that instance. Second, passing null still resets the bound values. Third, a wrong type still throws on the cast, just as it did before.